Every screen that shows the no-data layout picks its message by passing a bare integer (0, 1 or 2) to showNoDataReason. A reader cannot tell what each number means without opening the layout class, and a wrong number is easy to slip in. The calls should say what they mean — network error, data error or no more data — without changing behaviour.

In WeatherActivity, showNoDataReason is called with a raw 1 when parsing the response into setWeatherModel throws. Both onErrorResponse handlers call it with 0 for a NetworkError and 1 for any other VolleyError. The company news, products, messages, pictures, recruitment, nearby-list and gallery screens follow the same pattern and also use 2 for an empty first page; the news-detail screen follows it without 2. The meaning of these numbers lives only inside NoDataLayout, and some callers even carry comments like "Reason 0 for NetworkError, 1 for other errors" just to explain them.

I'll give NoDataLayout named constants, NET_ERROR, DATA_ERROR and NO_MORE_DATA, and have every caller use them. An enum would be stricter, but it would change the method signature and every call site for little gain. Each constant must keep the exact value the callers used before (0, 1 and 2), so the messages shown stay the same. The other callers need a look so none keep a bare literal, and the stale comments can probably be reworded. A simple test should check that each constant leads to the same visible reason that its old integer produced.